Several custom views read their XML attributes by hard-coded positions into the styleable arrays. This includes the swipe-to-refresh flag on RetryRecyclerView. If the attribute declarations are ever reordered or extended, the views silently read the wrong attribute. Each view should look up its attribute by name so the mapping stays correct.

Today RetryRecyclerView's constructor calls obtainStyledAttributes with the RetryRecyclerViewAttr styleable. It then passes a.getBoolean(0, false) to setEnableSwipeToRefresh. Index 0 only happens to be enableSwipeRefresh because of where it sits in the declared styleable. Nothing ties the literal to the attribute, so adding or reordering an attribute would quietly change which value is read. I am replacing the literal with the generated R.styleable.RetryRecyclerViewAttr_enableSwipeRefresh constant, which requires importing com.prirerio.R.

The default stays false, and the existing call order stays as it is. That order touches swipeRefreshLayout before setupViews, and setupViews applies swipeEnabled again. The same fix belongs in CustomSpinner, NavigationIconView, CircleAnimationView and CrosshairAnimationView, each of which keeps its own defaults. A test should inflate the view with enableSwipeRefresh set to true and check that swipe is on. It should also check that omitting the attribute leaves swipe off.